The PBX notification helper checks strings with a mix of older StringUtils helpers, one for emptiness and one for equality. Other PBX screens use several more older variants. The project is settling on one standard helper for "null or empty" and one for "same string", and the message manager's session lookup is moving to its current accessor name. Until the notification helper follows suit, it stays tied to helpers that are being retired and keeps the codebase inconsistent. Update it to the standard helpers and the current lookup. The behaviour of both notification paths must stay exactly as it is.

Today showPbxMessageNotification and showTransferNotification guard their inputs with StringUtils.isEmpty. The message path compares the user's jid against an extension's jid with StringUtils.areEqual. Both paths fetch the SMS session through CmmSIPMessageManager.getSessionInfo. The rest of the module is moving off these names. Sibling screens currently use isEqual, isSame, equals and isBlank, and they are converging on isSameString, isEmptyOrSpace and the isEmptyOrNull check that PbxSmsFragment already calls. This file is one of the places still on the old spellings.

The fix is mechanical. Every isEmpty call becomes isEmptyOrNull. The one areEqual comparison becomes isSameString. Both getSessionInfo lookups become getSmsSession. I am not adding a local helper and I am not inlining Java null and length checks. Either would only create a third convention. The goal is for every PBX file to read the same, so the notification helper should call exactly what its neighbours call.

The risk is semantic drift. The early-return guards decide whether a notification appears at all. If isEmptyOrNull handled whitespace-only strings differently from isEmpty, a blank sender or body would start, or stop, producing notifications. I still need to confirm in StringUtils that the two treat null and "" identically and that neither trims. The jid check needs the same care. The condition suppresses the notification only when the user is not the transfer target and the engagement is missing, expired, or owned by a different jid. So isSameString must handle a null jid or a null extension jid the same way areEqual did, including two nulls counting as equal. Otherwise an engaged session with a null jid would flip between shown and hidden.

I also need to confirm that getSmsSession returns the same SmsSession for a session id as getSessionInfo did, including returning null for unknown ids. The null check drives two branches. A session with a non-zero push mute status is suppressed. A null session changes how the forwarding check behaves. In showTransferNotification the lookup only happens when the second argument is empty, and that gating must stay as it is. The str4 path must keep bypassing mute and forwarding. The transfer type mapping must still leave both strings null for anything other than 0 or 1, so nothing shows.

The other PBX files move in step: PbxSmsFragment, the history list view and the session contents fragment, plus further files I will sweep for remaining isEmpty, isEqual, isSame, areEqual and getSessionInfo calls. The history list view also picks up the renamed call-state listener and the contacts-cache removeListener call. If the old helpers are being deleted, any missed caller fails the build, which is a useful backstop. If they only become deprecated, I have to grep instead.

Tests should pin the guard behaviour. A null context, null or empty first three strings, or shouldSkipNotification returning true must each produce no notification. A non-empty fourth argument must reach the service with the cached display name when one exists. A non-zero push mute status must suppress the message notification when the fourth argument is empty, and the transfer notification when the second argument is empty. For the engagement check I want cases with matching jids, mismatched jids, a null extension, an expired engagement and a transfer target. For the transfer call I want types 0, 1 and an out-of-range value. Each case should pass unchanged before and after the rename.